The company review "thank you" screen executor has fallen out of step with the code it depends on. It still refers to the old names for the screen state's model, a product's identifier, the favorite-status update result's argument, the favorite repository's add and remove calls, the loaded result's argument and the label publishing argument. Because of this the module no longer builds. The executor should use the current names everywhere so it compiles again. Favorite toggling, review deletion and loading must behave exactly as they do now.

The executor reads the product list from getState().model.products, finds the tapped product by comparing each item's productId with intent.productId, and then branches on that product's favoriteStatus. In the NOT_IN_FAVORITES and IN_FAVORITES branches it first dispatches UpdateProductFavoriteState with IN_PROGRESS. It then calls addToFavorites or removeFromFavorites on favoriteProductRepository and dispatches the final or restored status. Deleting a review publishes one of two labels through publish(element = ...). A successful load dispatches CompanyReviewTypLoaded(model = ...) and then switches the state tag to SHOW_CONTENT.

The cause is plain renaming drift. The declarations this file depends on now use different names. The state exposes the model as tYPModel. A product's identifier is id. UpdateProductFavoriteState takes favoriteStatus, and CompanyReviewTypLoaded takes typModel. The repository methods are addFavoriteProduct and removeFavoriteProduct, and the publish parameter is label. The executor still uses the old spellings, so it stops compiling. Nothing about the behaviour needs to change. I only have to bring every reference into line with the current names.

I could add deprecated aliases or extra overloads in the state, result and repository types so the old names keep resolving. That would leave two names for the same thing and only postpone the cleanup. Renaming at the call sites touches just this file and keeps one vocabulary across the feature, so that is the better route. I will keep the named-argument style the file already uses, so every dispatch still states which status and which product it updates.

The edge cases stay as they are, and I want to keep them that way. If no product's id equals intent.productId, indexOfFirstOrNull returns null and the launch block returns without doing anything. That matters after a reload replaces the list. IN_PROGRESS is dispatched before the repository call, so a second tap while a request is running lands in the IN_PROGRESS branch and does nothing. On an add failure the error is still printed and NOT_IN_FAVORITES is restored. On a remove failure IN_FAVORITES is restored. Deletion still only publishes a label and never touches state. The loaded model is still dispatched before the SHOW_CONTENT tag, so content never maps a model left over from an earlier load. One rename needs care. The product field id must be the same value the intent's productId carries. I should check that the product type's id is that identifier and not some other key. Otherwise the lookup would silently miss, and every tap would end early.

Nothing else should need editing if the other declarations already carry the new names. I still want to confirm that each one exists with exactly that spelling. That means the state property tYPModel, the product's id, the favoriteStatus and typModel parameters, both repository methods, and the label parameter on publish. Unrelated branches of the executor that I am not touching may still use old names. Compiling the module will surface any of those.

Tests should pin down the behaviour this rename must not disturb. Tapping a NOT_IN_FAVORITES product should produce IN_PROGRESS and then IN_FAVORITES when the add call succeeds, and IN_PROGRESS then NOT_IN_FAVORITES when it fails. The remove path should mirror this. A tap with an unknown product id should dispatch nothing and call neither repository method. Deletion success and failure should publish FinishNavigateToOrderHistory and ShowCantDeleteReviewErrorMessage respectively. A successful load should dispatch the loaded model before the SHOW_CONTENT tag.